GetBoardText crashes when the clipboard holds something other than text, for example a copied content URI: reading the clipboard from Unity then throws instead of returning anything. A non-text clip should read as an empty string, the same as an empty clipboard.

Right now GetBoardText returns "" only when hasPrimaryClip() is false. Otherwise it takes the first item of the primary clip and calls getText().toString() on it. A clip item built from a raw URI has no text, so getText() returns null and the toString() call throws a NullPointerException back into the caller. I'll keep reading only the first item and store its getText() result in a CharSequence. When it is null I return "". I'm not coercing the item to text, which could turn a URI into its string form, because the method's contract is "text on the board". A URI is not text, and callers already treat "" as "nothing usable". The comment should say this outright.

The existing test in F1PluginToolTest covers the empty board and a set/get round trip. I'll extend it: get the ClipboardManager from the tool, set a primary clip made with ClipData.newRawUri for a media content URI, and assert that GetBoardText returns "" and does not throw.